When a drawn jxssc order's stake comes without a bet way, the order detail screen should still show that stake's row with its numbers, such as "1 2 3 4 5". The existing order detail test should also cover this case, so it cannot break unnoticed.

The existing test in OrderDetailActivityTest opens an order's detail, takes the StakeNumberAdapter wrapped inside the HeaderViewListAdapter of order_detail_stake_list, and checks the stake count and the number text. It only exercises a lottery whose stakes carry a bet way. A jxssc stake can arrive without one, and that case is not covered. Any code path that keys off the bet way might produce no row for such a stake. I can't tell from the test alone whether that path exists, so the rendering code for stakes without a bet way still needs a look.

I am extending the same test rather than writing a new one, because it already has the pay and open helpers set up. I pay a jxssc order against lastDraw so it counts as drawn, then open it. The list may fill in asynchronously, so I use Steps.idleUntil to wait until the adapter count, minus header and footer views, is above zero. Then I build the first data row, the one at index getHeaderViewsCount(), and assert it is a TextView whose text is "1 2 3 4 5". That check pins down both that the row exists and that its numbers show even with the bet way missing.